The PDF viewer frees a replaced page bitmap one frame late, so that composition has stopped drawing it first, and frees it at once if the render coroutine is cancelled. That logic, comment included, is copied in both the viewport and the full-page base image. I want it in one place so both paths behave the same and any new render path can reuse it without leaking or freeing a bitmap too early.

Today, in both PdfViewport and BaseImage, after a render produces a new CurrentImage the code keeps the old one. If there was one, it suspends in withFrameNanos for a frame, and in a finally block it calls free on it. The finally matters because these run inside produceState or similar coroutines. If the coroutine is cancelled mid-wait, the old buffer must still be released. In BaseImage the previous value comes from imageMap.put on the snapshot map. The logic is correct but duplicated, and it is easy to get wrong if copied again, for example by dropping the try/finally.

I'll give CurrentImage a suspend member that waits a frame and frees in a finally. Callers then just use previous?.freeAfterFrame(). The null check moves to the safe call, so nothing waits when no image was replaced, as before. The withFrameNanos import moves out of this file. A suspend method on the type that owns the buffer fits better than a file-local helper, because it sits next to free. A test should check three things: the old buffer is not freed before the next frame, it is freed immediately when the coroutine is cancelled while waiting, and nothing is awaited or freed when there was no previous image.